The audio list activities build their long-press context menus with a fully qualified reference to the framework Menu class for the "no particular order" value. Elsewhere these screens work against the ContextMenu interface they receive. The order constant should be referenced the same way in every context-menu builder in the audio screens, for readability and consistency. The menu contents and order should not change.

In this activity, the context-menu builder adds a track-info entry when the playlist item exists. It then adds ringtone, notification, alarm and share entries, each gated on its enable flag, and the ringtone entry also needs hasTelephony(). Every menu.add call passes android.view.Menu.NONE as the order argument. The method already receives a ContextMenu, and ContextMenu extends Menu, so ContextMenu.NONE resolves to the same inherited constant. Writing it that way matches the interface in hand and avoids spelling out the package. It probably also avoids confusion with the Sherlock Menu types used for the options menu in a SherlockListActivity. I prefer this to adding an import of android.view.Menu, which could collide with com.actionbarsherlock.view.Menu if that is imported.

The group IDs, item IDs (the adapter position), titles and conditions all stay as they are. Only the order argument's spelling changes, and its value is identical. This assumes ContextMenu is already imported in the file, which I need to check. The same substitution belongs in the sibling audio activities and in the playlist screen that assigns order, so all of them agree. Behaviour is unchanged, so no new test is needed. If there is an existing menu test, it should still see the same entries in insertion order.